If a user picks the offline option on the no-connection screen and the connection later comes back, opening a bar from the bars list should load and show that bar's real data from the server. It should not stay in the offline view. Otherwise users are stuck without information they could now fetch.

The existing offline test shows that a bar opened in offline mode shows the offline_mode string in tv_wrong_info and only its locally known hours. My guess is that tapping tv_noconn_off on NoConnectionActivity sets an offline state that outlives the outage. BarActivity would then keep treating the app as offline even after the server is reachable again. The root cause probably lies in how that choice is stored and cleared, and it still needs a look. The fix should make BarActivity follow the real connection rather than a stale user choice.

The edge case that matters is a bar the user does not follow. The comment in the test names Blue Anchor as the first bar and not followed, so it probably has no local copy and only a real load can fill its screen. The test should go through the offline choice, then the bars entries. It taps the first row, waits for ten rows and opens the first bar. It should pin down that scrollView1 becomes visible and that tv_address reads "Haarlemmerstraat 77".